A family member whose join request is approved sees the start button and gets the owner's child copied into Realm. Tapping start should then take them into the main screen with that child selected. Today the restore does not keep the selection tied to the restored child, so the member does not reliably land on it.

Right now the children restore deletes the local children and then, for each Firestore document, calls insertChildrenOnlyLocal and collects document ids. The selected-child restore only saves the notification setting and resumes true. Nothing connects the stored selection to the restored local child, so current_selected_children_id probably points at an id that no longer exists after the reinsert. I'll move the success handling into a handler that updates a child already in Realm under the document id in place, undeleting it, so its local id survives. The selected-child snapshot handler will then pick the restored child by document id and set both the id and the period. I'd rather do this than re-map ids after every insert, since an in-place update leaves existing references valid. A failure still resumes null.

In FamilyShareTest, the existing approval test should also check that start is GONE while the "waiting" fragment shows. After approval it should click start and assert three things: the "bottom_navigation" fragment exists, foodList is present, and getSelectedChild returns はなこ.